Analytics only gets events today, such as app open, button taps and level-ups. It never learns which screen the player is on, so it cannot show where players go or where they drop off. Every time the game moves to a new screen, for example splash, main menu, settings, mode choice or a running game, that screen's name should be reported. Like events, screen names must not be sent once the player has refused event-analytics consent.

The analytics test covers two cases. In one, a tap at home logs "app_open" and "BtnSettings". In the other, refused consent blocks a direct trackEvent call and logLevelUp, and the refusal survives a restart. Nothing reports screens. The fake FirebaseAnalytics probably needs a screens list next to loggedEvents, and the test's @After has to clear both so runs do not leak into each other.

The screen name should come from the GameScreen state enum. In update I keep a reportedState and call game.setCurrentScreen(state.name()) whenever the state differs from it. A single check like this catches every path into a state, where hooking each transition would miss some. The host's setCurrentScreen should probably apply the same consent check as trackEvent, and it still needs a look to confirm it does. One edge case: reporting happens at the start of update. A state that splash.checkReturn sets and then the consent redirect replaces in the same frame is never reported. Only the state the screen settles on gets reported. The consent path is covered by ConsentTest.

For the test, the happy path opens settings, taps back, and starts a classic game. The screens list must then be exactly GAME_SPLASH, GAME_MAIN_MENU, GAME_SETTINGS, GAME_MAIN_MENU, GAME_SCREEN_MODE, GAME_RUNNING, in that order and with GAME_MAIN_MENU listed twice. In the refused case I replace the direct trackEvent call with a real tap at (40, 120). That tap also moves the screen to settings, so the test proves the real path is blocked, and it checks that screens stays empty.